The login screen still depends on the old helper layer for its arguments, view model binding, sign-in trigger, navigation and result delivery. That layer is being retired, so the screen needs to run on standard Jetpack Navigation arguments and the app's Koin injection instead. Behaviour should stay the same for users. Submitting still signs in, and the keyboard should now close when that happens. The find-account-email and forgot-password links still open their screens. A successful authentication still returns an "authenticated" result to whoever opened login, and then login closes. A missing or false flag changes nothing.

Right now `LoginFragment` reads `LoginFragmentArgs` through `viewModelArgs` and builds its view model with `fragmentScopedViewModel`, binding a `LoginHolder`. On submit the fragment turns the login into a `SignIn` state and pushes it back into the view model. It also shows `passwordErrorFlow` errors itself, and it passes whatever `findAccountEmail` and `openForgotPassword` emit into a base-class `navigate`. When a child screen reports back, `onResult` first sets `withCanNavigate(false)`. On an authenticated result it emits a bundle through `dialogChannel` and calls `navigateBack`. All of these pieces come from the helper layer that is going away, so the screen has to be rewired rather than patched.

For arguments I am using `navArgs<LoginFragmentArgs>()`, because the generated args class already fits it. For the view model I am using Koin's `viewModel` with `parametersOf`. The module definition reads isLoading, isTopLevel and fromAction by position and the request Bundle by type. That makes the order `launchForGroupOrder`, `navigateHomeOnLogin`, `fromAction`, followed by `resultBundle`, significant, so I am writing it down in a comment next to the call. I could keep a thin shim that mimics `fragmentScopedViewModel`, but that would only preserve the layer I am trying to remove.

The view model now exposes `findAccountEmail` and `openForgotPassword` as flows of navigation action ids. For example, `onForgotPasswordClick` emits `R.id.action_to_forgot_password`. The fragment can therefore hand each id straight to `findNavController().navigate`. Each flow keeps its own coroutine, because `collect` never returns. Sign-in moves fully into the view model, so the fragment no longer builds `SignIn`. It only watches `shouldSubmit` and closes the keyboard through `UIUtil.closeKeyboard`.

For results, the base fragment's observer carries `resultEvents` back to the opener. The fragment forwards `requestEvents` into that channel. In `onResult` an authenticated result sets `resultEvents` to a bundle with `"result_key_authenticated"` set to true, then calls `finishFlow()`. The value is set before the screen pops so it is not lost. A missing key still reads as false through `getBoolean`'s default, so only an explicit true closes the screen.

Some points still need a look. I am dropping the `passwordErrorFlow` observer, and the new view model probably surfaces password errors through its own `errors` flow. I need to confirm that nothing is left unshown. I am also removing the `withCanNavigate(false)` guard. I need to check whether `finishFlow` and the new navigation path stop a quick second tap from starting another navigation, and whether `navigate` being called twice with an action that is no longer valid from the current destination would throw. The Koin definition in the app module has to accept these four parameters in this order, and the navigation graph has to define the action ids the view model emits. Both are changing alongside this screen.

Tests should cover `onResult` in three cases. With no key and with false, no result is emitted and the screen stays. With true, exactly one authenticated bundle is emitted and the flow finishes. A view-model test should check that `onForgotPasswordClick` emits the forgot-password action id. It is also worth checking that the arguments reach the view model in the right positions, so a reordering in the module shows up as a failure instead of swapped flags.